The account-status screen's fetch use case no longer fits the app. `AccountStatus` now lives in the `domain` package, and the `UseCase` base class expects a single build hook that every use case overrides. This use case still imports the old type, overrides the old hook name and maps through the old mapper. It should be brought in line so the new presenter can load a card's account status again.

Today `AccountStatusUseCase2` imports `AccountStatus` from `app.account`. It overrides `buildObservable` and maps the result of `fetchTerms(input.cardNumber)` through `AccountStatusMapper.INSTANCE`. The base `UseCase` is probably moving to one `buildUseCase` hook. Sibling use cases are being renamed the same way, whether they used `buildObservable`, `buildUseCaseObservable` or `execute`. The model type is now `domain.AccountStatus`, which is also what the presenter's `bindAccountStatus` takes.

I rename the override to `buildUseCase` and switch the import to `domain.AccountStatus`. The mapping then goes through a small stateless `AccountStatusDetailMapper`, which wraps each `AccountStatus` in an `Output`. I don't keep the old mapper under a new type. A dedicated mapper keeps the Output wrapping tied to this use case, and the doc comment gets updated to name it.

Only `cardNumber` is sent, and each call still builds a new chain on the shared repository. Whether the old mapper has other callers still needs a look. A test should check that `buildUseCase` calls `fetchTerms` with the input's card number and emits an `Output` wrapping the same `AccountStatus` instance.